When the game ("活动") tab page in the video tab has its view torn down and built again while the page stays alive, for example after a detach and re-attach, the web view comes back but does not load the game page's url. The user sees an empty page. The rebuilt view should load the game url again.

This test class already checks WebGameFragment, obtained through Screens.videoTabPage("活动"), including a pay link opening a page with base + "pay/". What is missing is the case where the fragment outlives its view. A detach followed by an attach builds a fresh mWebView. The likely cause is that the url is loaded once, tied to the fragment's first creation or an only-once flag, not to each view creation. The new view then starts blank. I still need to confirm where the fragment triggers its load. The fix should move that load so it runs every time the view is built. A one-shot guard on the fragment would keep blocking it.

The test should detach and re-attach the fragment with commitNow. It then asserts that shadowOf(fragment.mWebView).getLastLoadedUrl() equals base + "game/" on the new web view, and removes the fragment afterwards to match the other tests.